Property sets are fetched from a search site with bare integer indexes such as 9 for stop words and 10 for synonyms, across the search code, servlets and tests. Readers cannot tell which set is meant, and a wrong number picks the wrong set without any complaint. Callers should name the set they want.

In ElmeRaSearch the parser asks request.site for property set 9 and casts it to StopWordsProperties, then asks for 10 and casts it to SynonymProperties. Any failure, including a set of another type, leaves swProps or syProps null, so a mistyped index only shows up as stop words or synonyms quietly missing. The same pattern recurs with 0, 1, 2, 4, 5, 7, 8 and 11 in the admin handler, PrintServlet and SitePropertiesTest. I plan named constants on SearchSite, such as STOPWORDS_PROPERTIES and SYNONYM_PROPERTIES, with the same values. That way getProperties(int) and every caller keep working, and I avoid a wider change to the lookup itself.

Each constant must equal the number it replaces exactly. Otherwise the casts fail and the existing null fallbacks hide the mistake. The null handling and the synonymsEnabled / synonymsCount < 1 check stay as they are. SitePropertiesTest should use the names, so it checks that the stop-word, speller, redirect, security and synonym constants return the expected property class.